The history manager reacts to its background completables through an observer class with unclear names: `f.a.f0.a`, whose two callbacks are called `a(Throwable)` and `b()`. It is hard to tell which callback handles errors and which handles completion, and the code relies on a type outside RxJava's public API. I want these subscriptions to use RxJava's standard disposable completable observer, with its normal error and completion callbacks, and the behaviour left as it is. The same cleanup applies to the favorites manager and the shared history and favorites observer classes.

In this manager, three operations each build a `Completable`, subscribe on `Schedulers.io()` and observe on the main thread. Each then subscribes with an anonymous `f.a.f0.a`. The overridden `a(Throwable)` and `b()` both call `notifyItemsChanged()` and then `onLoadingChanged(false)`, so the failure and success paths end the same way. I read `a(Throwable)` as the error callback because of its parameter, and `b()` as completion. Nothing in the names confirms that, which is the main reason to change it. Code that builds against an oddly named type like this is fragile, and anyone reading it has to guess what each method does.

I am replacing each observer with `io.reactivex.observers.DisposableCompletableObserver` and renaming the overrides to `onError(Throwable)` and `onComplete()`. The bodies stay exactly as they are. I could turn these into lambda `subscribe(action, errorConsumer)` calls or move them into one shared observer class. Keeping anonymous classes keeps the change mechanical, though, and matches how `HistoryClearObserver` and `FavoritesCompletionObserver` are handled. Those two classes and both anonymous observers in `BaseDBFavoritesManager` need the same base-class swap and renames. I also want to check the rest of the project for any remaining references to `f.a.f0.a`.

`DisposableCompletableObserver` makes `onSubscribe` final and offers an `onStart` hook instead. So if any of these anonymous classes overrides a subscribe-time method, that override has to move to `onStart` or be dropped. A test should check two things for both a successful and a failing operation: that `notifyItemsChanged` runs and that loading ends with `onLoadingChanged(false)` on the main thread.